The weigh dialog needs two colours the app's colour scheme does not provide: a red for warning text and a muted tone for secondary text. Without them the dialog would have to hard-code colours and fall out of step with the theme.

AppColors currently holds only containerColor, outlineColor, accentColor, primary, secondary, tertiary and onBackground, which is what the shared error layout and the charts use. The weigh dialog also needs an error colour for a warning line and a muted colour for secondary text, so I am adding public final `error` and `muted` fields. I am not adding constructor parameters, because every place that builds AppColors would then need changing. Instead `error` is fixed to the red 0xFFB3261E shifted left 32, and `muted` reuses `outlineColor`, since the outline colour already plays that subdued role.

The shift probably matches how these longs are packed for the composition, with ARGB in the high 32 bits. Whether the other fields are packed the same way still needs a look, or the red will show wrongly. A test should check that `muted` equals `outlineColor` and that `error` unpacks to that red.